The default vehicle profile (fuel type 1 and a 1.6 engine displacement) is typed out by hand as bare literals in several places: the default XML profile data, the database seeding, the profile screens and the preference fallback. These copies can quietly drift apart. Each of these places should take its defaults from one shared definition, so changing a default means editing it once.

Today VehicleProfileXml builds its fallback XML by hand. It writes String.valueOf(1) into FuelType and String.valueOf(1.6) into EngineDisplacement. DBHelper seeds its default row with the same numbers, and ProfileActivity and AppPreferences do the same for new profiles and for the fallback when a profile is missing. Nothing ties these copies together. I am moving the other files onto shared values in the utils constants class, DEFAULT_VEHICLE_FUEL_TYPE and DEFAULT_ENGINE_DISPLACEMENT. This file should read those same values too, rather than keep a private helper or its own local copy that could drift again. For now I only touch the two numeric fields here. The "DefaultProfile" and "Petrol" strings in this XML still need a look later.

The edge case is the exact text. String.valueOf on the constants has to produce the same "1" and "1.6" as before, or previously written XML and new XML would disagree. That depends on the constants keeping the same types. I also keep the plain 1.6 here, unscaled, just as DBHelper stores it. The 0.999 scaling in ProfileActivity stays out of this file. A test should check that the generated default XML still contains FuelType 1 and EngineDisplacement 1.6, matching the database's seeded row.